When the hierarchy root request fails, whether because the request throws or because the response comes back with no data or a non-zero return code, anything that waits for the category list to finish, such as getTableInfo, never stops waiting. The controller should treat a failed root load as finished with no categories. Code that walks the categories should then cope with an empty or missing root and not fail.

Right now categoryComplete_ is only set on the successful path. The catch block around getHierarchyRootRequest only logs an error. getHierarchyRootResponse returns early on a null oData or a non-zero return code without touching the flag. So getTableInfo's wait for the categories probably spins or blocks forever on any failure. The fix is to set categoryComplete_ = true at each of those failure exits, so the wait ends with no categories. Inventing a separate error flag would make every waiter check two things. Once the wait can end without a tree, the category loop near line 570 may see oModel_.getRoot() return null, and getChildCount on a null root is not safe. I guard that by treating a null root as zero categories. I also update the comment to say that a failed response ends the wait.

I still need to check how getTableInfo reads categoryComplete_ and whether the flag needs to be volatile or set under the same lock. The catch block is probably not inside the synchronized response method. Tests should cover three cases: the request throws, the response has null data, and the response has a non-zero return code. In each case getTableInfo should return without hanging and report no categories.